BatchedActionRunner still carries the constructors that set tags 0 and 1, even though only kind 3 is ever built. The logic for kinds 0 and 1 already lives in the unbuilt-kinds holder. The built class should keep only what kind 3 needs, and the unbuilt kinds should keep their constructors alongside their logic, unchanged and still out of the build.

Today BatchedActionRunner has three constructors. One sets tag 3 from a Callback, a Map, an ExerciseBlock and a MutableState. One sets tag 1 from a uuid String, a TitleDef, an NsHolder and a Callback. One sets tag 0 from an Entry array, an AlignedMeasurePolicy, a LayoutScopeImpl and an int array of offsets. The invoke branches for kinds 0, 1 and 2 were already moved to BatchedActionRunnerUnbuiltKinds. That leaves the tag-0 and tag-1 constructors in the built class, feeding branches it no longer has. I move both, with bodies unchanged, into BatchedActionRunnerUnbuiltKinds, renamed to match its class name. That class already declares tag, deedCount and slotA through slotD. I also update its header comment. The tag-3 constructor stays where it is.

I could simply delete these constructors. But the holder exists to keep the unbuilt kinds intact, so I move them to preserve them. Kind 2 and the default branch have no constructor, so nothing comes along for them. Before removing the constructors, I still need to check that nothing calls them. A build of the remaining class, plus a check that the tag-3 path behaves the same, covers this.